FileUtils.copyFile leaks file handles when a read or write fails partway through a copy, because the streams only get closed on the success path. Both streams should always be released, even on error, so repeated failed copies don't exhaust descriptors or leave the destination file locked.

Right now copyFile opens a FileInputStream on file1 and a FileOutputStream on file2, loops copying through a 1024-byte buffer, then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, the input stream that was already opened is never closed. Wrapping both in try-with-resources fixes all of these. Resources close in reverse order, output then input. A close failure is suppressed behind the primary exception rather than masking it. I prefer this to a hand-written finally with nested null checks, which is verbose and easy to get wrong.

The copy loop itself stays the same, including its read(buf) > 0 condition, and the method still throws IOException. The same leak pattern exists elsewhere. CsvExporter opens a FileOutputStream and an OutputStreamWriter the same way, so I am converting it too, and other stream users probably deserve a look. A test should confirm the bytes copied are identical and that the source can be deleted or reopened after a copy fails.